The EventBus calls in InforOrderShopFragment go through short, unclear method names like b(), f() and o(). The same calls appear across the app, so they are hard to read and to check against the library's documented API. They should use the standard readable calls, and behaviour must not change.

Right now InforOrderShopFragment reaches the bus through EventBus.b(). It posts FragmentIndexChangeEventBus and StepIndexEventBus with f(), and drops its subscription in onDestroy with o(this). Nothing in the name says which call fetches the default instance, which posts and which unregisters. The other files use the same calls: some already mix getDefault() with o() or f(), and DetailRuleFragment uses i() where a sticky post is meant. I'll switch this file to getDefault(), post() and unregister(), matching the names those files are moving to.

Order matters. postEvenBusBack posts the index change before the step event, and postEventBus does the reverse, which its comment calls out. Only the method names change, so both orders and the typeInfor argument stay as they are. I still need to check that the names map one-to-one in the bus class the project uses. A test should pin down that subscribers get the events in the same order, and that after onDestroy the fragment stops receiving events.